The transaction details screen works with a TinkifiedAccount. It needs a direct way to get an account's aggregation-service data, which exists only for accounts at other banks. It also needs to reach the bank's own P27 account data under the naming the screen uses. Neither is possible today, so the screen cannot be wired up.

Today TinkifiedAccount has Aggregated, which carries sebAccountData as a TinkAccount, and Internal, whose Account subtype holds a P27Account in details plus optional transactions. To get either one, the details screen would have to cast by hand at each call site. The screen reads the bank's own accounts through a Seb.P27 hierarchy exposing p27, and nothing like that exists yet. I add tinkAccount() on the base class. It returns sebAccountData for Aggregated and null for everything else, including Card.

For Seb.P27 I want Internal.Account to be the single kind, so I make Account extend Seb.P27 and have p27 return details. That takes Account out from under Internal. Any `is Internal` checks or exhaustive `when`s over Internal probably need a look, because Account no longer matches them. I keep Account's id unchanged.

A test should pin down two things. tinkAccount() returns the aggregated data for Aggregated and null for Account and Card. An Account is a Seb.P27 whose p27 is the same object as details.